Several world-based test classes, including RebelsAndMinionsTest, each repeat the same setup. Each declares a temp directory, loads the mod on the client side, builds a stone-floor world, puts a player in it, and some also define their own helper for counting dropped items. The duplication makes the tests harder to keep in step. Every such test should get this setup, and the dropped-item count, from one shared place.

RebelsAndMinionsTest currently holds a @TempDir Path, an abw world and a uf player. Its @BeforeEach load() calls Loader.load(Side.CLIENT, dir.toFile()), then Worlds.stoneFloor(WorldType.DEFAULT) and Worlds.player(world). A private drops(int id) counts EntityItem entries in world.loadedEntityList with a matching itemID. EndermenTest, ItemsTest, EntityMysticTest and VillagersTest repeat the same fields and loading, and EndermenTest has a boolean dropped variant. Worlds already holds the static world helpers, so I make it an abstract base class. It gets protected dir, world and player fields, a @BeforeEach that loads the mod and builds the world and player, and a protected drops(int). Each test class then just extends Worlds. I prefer this over a JUnit extension or a static setup helper because the tests use world and player as plain fields everywhere.

The whole RebelsAndMinionsTest block of fields, setup and drops goes, along with the imports it needs. Its existing calls to drops and world should keep working unchanged through inheritance. The other test classes need the same treatment. EndermenTest's dropped checks become drops(...) > 0 or == 0. EntityMysticTest and VillagersTest keep their own @BeforeEach for setting night (EntityMysticTest's also spawns the mystic), renamed night, which does not override the base loadMod. JUnit runs the superclass @BeforeEach first, so world exists when night is set. The existing tests, passing unchanged, are the check.